The sync transaction runner is hard to read and maintain because it refers to the database, the suspending query helper, the continuation types, the suspension marker and the "no value" result only through short, unclear names. Nobody can tell at a glance what kind of database it holds or what each call really does. The runner, and the other database classes written the same way, should refer to these by their real Room and Kotlin coroutine names. Every method must keep its current flags and return behaviour, so sync works exactly as before.

Right now SyncTransactionRunner holds an i4.w_2 and each method passes it to q6.x_2.F along with two booleans, an action object and a continuation. pullChanges and flushOutbox pass false, true. If the result equals u6.a_2.COROUTINE_SUSPENDED they return it unchanged, and otherwise they return p6.p_2.a. pushChanges and syncAll pass true, false and return whatever the call gives back. The logic is simple, but the names hide it. From how they are used, i4.w_2 is probably a Room database, q6.x_2.F the suspending perform helper, and p6.p_2.a the Unit value. Nothing in the names says so.

I will change only the names and keep the behaviour. The field and the constructor parameter become androidx.room.RoomDatabase. The helper becomes DBUtil.performSuspending, and the same argument order is kept. The marker check uses CoroutineSingletons.COROUTINE_SUSPENDED, and the completed result becomes Unit.INSTANCE. I could add a small private wrapper for the "return the marker or Unit" pattern. I won't, because TaskDao, TaskSyncRepository and TodoTransactions repeat that pattern inline too, and keeping the same shape everywhere makes the rename easy to check.

Continuation parameters need care. Where the code used v6.c_2 it becomes ContinuationImpl, and where it used v6.i_2 it becomes SuspendLambda. I have to keep that mapping exact for each method, because callers pass their own continuation subclasses and a wrong type would break them. Each flag pair must stay exactly as it is today: false, true for pull and flush, and true, false for push and syncAll. A swap would quietly change transaction semantics. The comments in this class still mention p6.p_2.a, and the comments in the sibling classes still mention q6.x_2.F, so those need a look as well. Anything that constructs these classes must now pass a RoomDatabase, and that probably includes other call sites I still have to check.

A test should pin down both return paths. When the action completes, pullChanges and flushOutbox return Unit.INSTANCE, not the action's result. When it suspends, the marker comes back unchanged. pushChanges and syncAll should return the action's own value. The test should also check that each method passes the expected pair of flags.